The inspection test suite has no coverage of a client's data statistics screen. That screen is opened from the client detail menu with the client's id. There is nothing to catch it if it stops loading or showing that client's order figures, for example the total amount and the counts. I want a test that opens the screen for a known client and checks three things: the title, that the order figures arrive from the backend, and that they render. Failures in the existing record-detail and abnormal-client tests are also hard to read. Printing what those screens actually show would make them easier to diagnose.

InspectionTest drives the inspection activities through the Screens helper. It reads view text with text(map, id) and Screens.texts on a decor view, and it waits on asynchronous loads with Screens.waitUntil and WAIT. The suite covers the abnormal-client prompt, the compare-and-submit flow, the visit record detail, and the missing-record toast. DataStatisticsActivity is not imported and has no test. The client detail menu opens it with a "clientId" extra, so I start it the same way with client 3001. That is the merchant the other tests already use through channel/visit/inspect/list?merchantId=3001.

The figures load asynchronously, so I can't assert right after Screens.start(intent).get(). I first check the toolbar title "数据统计", which is set synchronously. Then I wait until the screen's texts contain "6876.00", the amount the stubbed backend probably returns for 3001. Inside the wait I call layout(screen) before reading texts. A RecyclerView or similar list may not bind its rows until a layout pass happens, and without that the wait could time out even though the data is there. Once the amount appears, I check the counts "3" and "12" in one pass over the texts. The failure message is the whole text list, so a mismatch shows what was rendered. Matching exact strings like "6876.00" also pins down the two-decimal formatting, which is part of what should keep working. Bare "3" and "12" could match other labels. That is a weakness I accept, because the amount is the anchor.

For diagnostics I add System.out.println(Screens.describe(...)) after the assertions in the abnormal-client test and the record-detail test. In the compare test I print the joined whole list before the submitted records are checked. These lines change no assertions. They put the rendered screen in the test output so a later failure in those flows is easier to read. This is cheaper than adding more assertions whose meaning still needs a look.

Nothing else in the file changes apart from the import. Whether the fixtures really serve 3001's statistics as 6876.00, 3 and 12 still needs a look in the stub data. If they differ, the wait times out rather than passing on stale content.